AudioCacheService carries some needless clutter. A few locals are used only once and add nothing. One timestamp is computed and never read. The notification builder is held in a temporary before it is stored in the field. This makes the service harder to read and draws unused-variable warnings. The service should look cleaner while behaving exactly as it does now: the same cancellation handling, the same save behaviour and the same notification configuration.

Two places cancel or finish a download, and each stores a local `fg` as `active || isPendingDownload(fromUri)`. That value is tested right away and never used again. I can put the expression straight into the if. Order of evaluation and short-circuiting stay the same, so `isPendingDownload` is still skipped when `active` is true. The comment above each branch says release happens even after the map has switched away from the uri, and it still holds, because the condition does not change.

In `saveCurrentCache`, `now` is set from `System.currentTimeMillis()` and nothing reads it. Removing it does not affect `isSaveRequired` or `startSaver(currentFilename, currentCache)`.

The builder getter creates a `NotificationCompat.Builder` into a local `nb` and then assigns it to `notificationBuilder`. I can assign the field directly from the chained builder calls. The channel id "audio_cache", title, category, only-alert-once, ongoing and show-when settings stay as they are, and so does the lazy creation. The comment says the builder is reused so that content text carries over, and that still holds because the field is still returned.

I am keeping every behaviour as it is: no change to the pendingDownloads emptiness handling or the save conditions. This is the same kind of local-variable inlining I am doing in the playlist manager and grid layout manager. No new test is needed. The existing tests for cancel and finish release, and for notification reuse, should still pass unchanged.